When the bottom sheet's saved state is 8, restoring it only places the sheet at the collapsed offset if the sheet is hideable; otherwise the state is ignored. Also, resetting touch tracking leaves the velocity tracker alive. Both should be fixed: restore state 8 regardless, and release the tracker.

In the layout path that applies the held state, the branch for state 8 is guarded by `hideable && state == 8`. It offsets the child by `collapsedOffset` and records 8 in `SheetStateHolder`. Collapsing has nothing to do with hiding, so a non-hideable sheet in state 8 falls past this branch. It then probably lands in a later branch or in none, and ends up mispositioned. Dropping the `hideable` check from this branch fixes that. The state 6 branch, which moves the sheet by `parentHeight`, keeps its hideable guard.

Separately, `resetTouch` only clears `activePointerId` and never releases `velocityTracker`. A stale tracker then carries over between gestures and is never returned to the pool. I recycle it there and null it out, guarding for null because reset can run when no tracker exists. I still need to check that every place that uses the tracker obtains a new one when it is null. A test should cover a non-hideable sheet laid out in state 8 sitting at `collapsedOffset`, and the tracker being null after an ACTION_UP or cancel.